Paging through the wallet rewards transaction history goes wrong at the end of the list. When a later page comes back empty, the already loaded transactions disappear from the screen and paging never stops. After a failed page load, the page counter also stays advanced, so retrying skips that page. Loaded items should stay visible, an empty page should end paging, and a failed page should be retried when requested again.

Right now the last-page check in WalletRewardsViewModel needs the result to be non-empty and smaller than 40. An empty response fails that check, so mIsLastPage stays false and the view model keeps trying to paginate. The empty list is then posted as transactionList, which replaces everything already shown. I'll drop the non-empty requirement so any result smaller than 40, including zero, marks the last page. When the result is empty and page is greater than 1, I'll keep currentState.transactionList instead of replacing it. An empty first page should still post an empty list so the empty state shows.

On the Error branch, mTransactionsPage has probably already been bumped before the request. If the list already has items and page still equals mTransactionsPage, I'll decrement it so the next attempt asks for the same page again. The equality check guards against rolling back a counter that has already moved on. I haven't confirmed the exact shape of the non-Success branch that follows, so that still needs a look.

Tests should check three things: an empty page 2 keeps the earlier items and sets mIsLastPage; an empty page 1 shows an empty list; and an error on page 2 leads to a retry that requests page 2.